Chunk dimensions are written as bare numbers all over the code: 16 for chunk width, 64 for height, 4 for sector count. They appear in ChunkManager's grid lookups, Position's chunk math, the generators, World and the chunk file reader. Changing chunk size means hunting down every copy, and one missed copy quietly breaks chunk lookup. Every place should follow a single definition of the chunk's dimensions.

In ChunkManager, loadInitChunks, update and the world-position chunk lookup each turn a world coordinate into a grid cell with MathUtils.floor(coord / 16.0F). The same literal shows up in Position's getChunkIndex, getChunkPositionHash, getChunkPosition and getBlockChunkPosition. World's block placement does the same with Math.floor(x / 16.0f). If one copy drifted from the rest, the camera grid cell, the chunk hash and missing-block bookkeeping would disagree. I'll divide by Chunk.WIDTH instead. Chunk already uses WIDTH and HEIGHT, so it's the natural owner. A separate config value would create a second source of truth. Flooring still keeps negative positions in the lower cell, so x = -1 gives index -1.

The same sweep covers the height checks against 64 in World and TreeSchemeGenerator, which become Chunk.HEIGHT. It also covers the sector array in ChunkInputFile, which uses Chunk.NUMBER_OF_SECTORS, and the region sizes in RiverGenerator and TreeGenerator. World still masks local coordinates with & 0xF, which assumes a width of 16, so that needs a look. A test should pin grid indices for positions 15, 16, -1 and -16, and check that getChunkPosition and getBlockChunkPosition give the same results as before.